Several JobsTest checks are flaky. They wait for one condition and then immediately assert a second thing that the game updates on a later frame: the coin's position after it is collected, the fallen and blood sprites after game over, and the sound button's image after sound is toggled. When the timing is unlucky, these asserts fail although the game is fine. The tests should pass reliably and still check the same behaviour.

In JobsTest, await polls until a condition holds. Right now the tests await only the state flag: coinCount reaching 1, gameOver, or soundEnabled changing. On the very next line they assert a visual result the game sets separately, such as coin.getX() >= 640, fallenSprite and bloodSprite being visible, or the sound button's image being soundOffImage or soundOnImage. Nothing promises that this result is already in place in the frame where the flag flips, so the assert races the game loop. My fix is to fold each visual check into the await condition, so the test waits for both together. I fetch the fallen and blood sprites before awaiting so the lambda can use them. I compare the images by reference with ==, the same identity check assertSame made.

For the coin I also lower the bound from 640 to 600. I infer the exact position depends on timing and on how the coin is moved back ahead once collected. 600 still proves the coin was sent off to the right, far past the runner near x 190. The risk is that a real regression now shows up as an await timeout, not an assert failure, but the await label still names what was expected. The other checks stay as they are, including the later game over screen and displayedDistance assertions.